The conference agenda response drops two things the app needs. A day group carries no date of its own. An individual session has no identifier. Screens that show which day a block of sessions belongs to, or that act on one specific session, have nothing to read. The meeting model should expose both values.

Today MeetingResponse.DataListBean.ListDayBean holds only the list of ListBean sessions and a transient expend flag. ListBean starts at activityStartDate and has no key. The new agenda adapter shows a day row for each ListDayBean of an open group and session rows under an open day. A day row needs a label, and a tap on a session needs something that identifies it. The server probably already sends a day string and a session id, but Gson ignores them because there are no fields to bind them to. So I'm adding a day String (yyyy-MM-dd) to ListDayBean and an id String to ListBean, each with a read-only getter and no setter, to match how the other response beans in this set are written.

I'm leaving id as a String rather than an int. MeetingMainPersonnelResponse does use an int id, but the other ids here are strings and this one is only ever passed along, never used in arithmetic. Either field may be missing from a payload, so callers have to cope with null. The expend flag stays transient. A test should deserialize a sample payload and check that getDay and getId come back populated, and that both come back null when the keys are absent.